The sun/moon altar's right-click procedure still casts the registered sun and moon sculpture blocks to Block before calling defaultBlockState() when it places them above the altar, and it keeps a Block import that only those casts use. These casts are redundant noise. Cleaning them up makes the procedure easier to read and keeps the project's block-placement code consistent, with no change in behaviour.

When a player uses the sun/moon altar, SunMoonAltarOnBlockRightclickedProcedure places SUN_SCULPTURE or MOON_SCULPTURE one block above it with world.setBlock, then records the altar coordinates in the player's variables. Both placements wrap the registry lookup as ((Block) HeavendeusModBlocks.X.get()). The cast is probably left over from when the block registry entries were declared with a looser type. If those entries are typed as deferred holders of Block, get() already returns a Block, so the cast only adds noise. The java.util-free import of Block exists solely for these casts, so removing them leaves it unused and it should go too.

The fix is to call defaultBlockState() directly on the result of get(). I'm leaving the rest of the method alone: the block-entity update, the variable syncing and the setBlock flags of 3 are out of scope. This depends on the registry declarations giving get() a Block-compatible static type. I still need to check those declarations, and the other procedures and files that use the same casting pattern, so the cleanup is applied consistently. There is no runtime difference to test. Compiling is the real check, and a quick in-game right-click on the altar with each item should still place the matching sculpture above it.